In LogUploadHandler, the private helpers that upload a log and cancel an in-progress upload are named with the "handler" prefix, as if they were objects rather than actions. The names should read as verbs ("handle…") to match Android naming conventions and make the dispatch in handleMessage easier to read. Behaviour must not change; this is a naming cleanup only.

Today handleMessage dispatches EVENT_UPLOAD_LOG to handlerUploadLog and EVENT_CANCEL_REMOTE_DEBUG to handlerCancelUploadingLog. The "handler" prefix reads like a noun and clashes with the class being a Handler itself. The prefix is probably a slip for "handle". I'll rename both to handleUploadLog and handleCancelUploadingLog. Their bodies stay the same. The upload path still checks isAllowUpload on HiViewUploadTacticsController before calling UploadThreadManager.upload. The cancel path still ignores files that no longer exist and keys on the canonical path.

Both methods are private, so the only call sites are the two cases in handleMessage, and I update those together. No other class can reference them, and no reflection or string lookup should depend on the names, though a quick search is cheap. While tidying naming, the LogUploadService.onBind parameter arg0 also reads poorly, so I rename it to intent. It still returns null. No new behaviour means no new test is needed. Existing tests that drive EVENT_UPLOAD_LOG and EVENT_CANCEL_REMOTE_DEBUG through handleMessage should pass unchanged, and that is what confirms the rename kept the dispatch wired correctly.